The banner ad screen misbehaves in several ways. Markup containing "#" or "%" (for example a CSS colour or "100%") does not display as written. Tapping a link that no installed app can open crashes the host app. Without a network connection the screen still goes on to build its web view after deciding to close. The banner's web view also sometimes skips normal resize handling. Each of these should be fixed.

Right now onCreate calls finish() when there is no internet, but execution falls through, so the web view is still created and markup loaded on a finishing activity. Returning right after finish() stops that. In shouldOverrideUrlLoading, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException for a scheme nothing handles. I'll catch it, log a warning and still return true, so the web view doesn't try to navigate there itself. The markup goes through webView.loadData, which treats the string as URL-style data, so "#" and "%" get cut off or misread. I could percent-escape or Base64-encode the markup before loadData, but loadDataWithBaseURL with a null base URL takes the HTML as-is and is simpler. In the scaling web view's onSizeChanged, super.onSizeChanged only runs inside the branch that applies a new scale. It belongs outside so the framework always sees the size change.

The app wall activity has the same fall-through after finish() and the same unguarded startActivity, so it needs the matching fixes. The test should load markup with "#" and "%" and check that getLastLoadDataWithBaseURL returns it unchanged. It should also check that a "nosuchapp://" link returns true without throwing on both screens, and that with no active network both screens finish without adding their views.